The response wrapper for the "my writeable reviews" list does not line up with the serializer that `ReviewWriteableData` actually exposes. Its hand-written serializer still points at a nested serializer name that the data class no longer uses, so the module does not build and this response cannot be encoded or decoded. All three places in the wrapper that use the `data` serializer should point at the serializer the data class really has. The JSON shape and the handling of null or missing fields must stay exactly as they are.

The wrapper's generated-style serializer names `ReviewWriteableData.ReviewWriteableDataSerializer.INSTANCE` in three places. Encoding uses it for `value.data`, and that element is written only when `z(serialDesc)` returns true or the data is non-null. Decoding uses it for element index 0, passing the previous value so a repeated key is decoded against what was read before. `childSerializers` wraps it with `getNullable`. The nested serializer on `ReviewWriteableData` is called `Serializer` now, so all three references break in the same way. The sibling entry `ErrorDetail.MetaSerializer.INSTANCE` is fine and I leave it alone.

The fix is to point all three references at `ReviewWriteableData.Serializer.INSTANCE` and change nothing else. I could add a second alias on the data class that carries the old name. I prefer not to, because it leaves two names for one serializer, and this batch is already bringing each response's references in line with whatever its data class declares. The other wrappers go in different directions. Some move to a `...DataSerializer` name, some to `INSTANCE` or `instance`. So I can't apply one rule across files. I have to check each data class's real nested name, and the rest of the project probably still needs a look for stale references to `ReviewWriteableDataSerializer`.

The three call sites have to agree with each other. `childSerializers` has to stay nullable to match the nullable encode and decode calls, or the descriptor and the runtime behaviour drift apart. A test should round-trip a response three ways: with `data` present, with `data` null, and with the `data` key absent. It should check that the output JSON keeps the same keys as before, that the `data` slot of the child serializers is nullable, and that `meta` still decodes alongside it.